The cart's "only online payment" bottom sheet view model no longer matches the current UI kit and build-config APIs, so it fails to compile. The dialog header, the info text item, the button click handler and the build-flavor checks all still use old names and shapes. Sibling checkout screens are moving to the same APIs at the same time. The view model should build against the current components and keep working as before: the same title, caption, close icon, info paragraphs, flavor-specific wording, minimum-order line and button action. Visible behavior must not change.

The view model builds a CartCashUnavailableState. It has a HeaderForDialogItem.State, a DmTextItem.State with spanned info text, and a single primary button. The header currently passes isWithBackIcon = false and isWithCloseIcon = true. The text item sets its style through styleResId. The spanned text chooses between the "by" and default paragraph lists by reading buildConfigProvider.isByBuild as a property. The default list reads buildConfig.isRuBuild to choose the fourth paragraph. The button passes ::onButtonClick as a function reference. These are exactly the points where the components and the build config provider have moved on. Sibling screens such as the donation info and cart error view models are being renamed in the same sweep, for example to text/onClick and id.

I map each item one to one. The close flag becomes isCloseVisible = true. I drop the back-icon argument entirely, since false was only restating what I expect the default to be, though the header's defaults still need a look to confirm. styleResId becomes appearance, with the same R.style.Regular_100_BaseDark. isByBuild and isRuBuild become function calls. I wrap onButtonClick in a lambda rather than keep the reference. The new onClick type probably does not match the old method signature, and a lambda avoids changing onButtonClick itself. Padding, strings and the minimum-order condition stay as they are: it is skipped when the value is null or equals BigDecimal.ZERO.

Beyond compiling, a test should fix the outcome. The header title and close visibility should match. The by build should produce the "by" text list. The ru build should pick paragraph4_ru_flavor. A null or zero minOrderPrice should omit paragraph five, and a positive value should include the formatted price. Tapping the button should still reach onButtonClick.